The shared view holder exposes its text helpers under the odd names `setText2` and `setTextColor2`. Every adapter and screen that binds list rows has to call these suffixed names. We want plain `setText` and `setTextColor` on the holder, with every caller updated, so row-binding code reads naturally and nobody has to wonder why the "2" is there.

`BaseViewHolder` has `setText2(viewId, CharSequence?)` and `setTextColor2(viewId, color)`. Each one looks up the view through `requireView<TextView>` and returns the holder for chaining. What the "2" means is unclear. Both names spread into the reply list in `MessageDetailActivity` (content, time and exchange-code text), `GameLibraryAdapter`, and the selection-payload paths of `CloudGameModeAdapter`, `VipSettingAdapter` and `CloudEquipmentModeAdapter`. I'm renaming the holder methods themselves rather than adding unsuffixed wrappers beside them. Wrappers would leave two names for the same thing, and the old ones would keep being copied.

The behaviour doesn't change. The bodies stay as they are, including passing a null value through to `text`, which the game-intro keywords rely on. I still need to check that `BaseViewHolder` doesn't already declare a `setText` or `setTextColor` with a clashing signature, and search the whole project for any remaining `setText2`/`setTextColor2` callers. A successful compile is the main check. A binding test could confirm that the reply row shows its content, the formatted time and the "兑换码：" prefix.